The wallet selection screen gives screen readers fixed labels such as "select mobikwik wallet 1 of 3". These are wrong whenever the wallet list differs in names, order or count. Some labels also land on the wrong cell. Each wallet icon should announce its real name, its position and the true total. The screen should also not fail when the wallet list is missing.

Today `loadWalletItem` sets content descriptions from fixed strings keyed on `position` 0, 1 and anything else. It assumes exactly three wallets in mobikwik, airtel, payzapp order. It also puts the third label on `image1` while the second goes on `image2`. The comment right below says parity picks the cell: even positions go to the left views and odd to the right, matching what `populateWallets` tags. So the description should follow that same rule. When `((position + 1) % 2) == 1` (even position) I set `image1`, otherwise `image2`. The text is built from `wallet.getDisplayName()`, `position + 1` and `wallets.size()`. That covers any count and order without a per-wallet table.

`setProperties` calls `populateWallets(wallets)` unconditionally. If `wallets` isn't loaded yet, that probably fails, and the new `wallets.size()` call would too. So I guard the call with a null check and leave the rest of `setProperties` running. A test should check the label text and which image gets it for lists of odd and even length. It should also check that `setProperties` with null wallets doesn't throw.